PaymentServiceFactory, like many other generated-style factory classes in the project, implements an interface with an unclear name, lp1.d_2. These factories should implement Dagger's standard Factory interface so that the injection code is readable and consistent with Dagger conventions.

PaymentServiceFactory supplies a PaymentService from CoreModule, using a Provider of AdBannerService, a Provider of KmmProfileListBannerRepository and probably a member repository provider. It declares itself as implementing lp1.d_2<PaymentService>. That name says nothing about its role. The same d_2 contract appears across many factories: PresenterFactory, SimpleFactory, the various DefaultInstanceFactory classes, AnalyticsFactory, StorageFactory and others. So I am renaming it everywhere rather than patching one class. The target is dagger.internal.Factory, which these classes already behave like through their get() methods.

I only swap the import and the implements clause. The fields and the class body stay the same, and the lp1.g_2 import remains as it is. That one still needs a look before I touch it. Some classes use the fully qualified name inline instead of an import, and I follow each file's existing style. A compile of every factory that referenced d_2, with no leftover lp1.d_2 references, is the main check. A simple test should confirm that PaymentServiceFactory is assignable to Factory<PaymentService>.